Every audio activity receives track-info lookup results through its own differently shaped callback. Some get a task plus a TrackInfo, some get four loose strings in varying order, some get an item and info. Each needs its own glue, and field-order mix-ups are easy. All activities should receive results through one common callback shape that hands over a single TrackInfo.

In this activity, the track-info lookup builds an anonymous AsyncTaskCallback<TrackInfoTask, TrackInfo>. Its onPostExecute receives the task and the TrackInfo. Then it removes the TRACK_DIALOG_GETTING_TRACK_INFO dialog and clears trackInfoLoader and pendingTrackItem before looking at the result, so a cancelled or empty result still closes the progress dialog. The body never uses the task argument. That makes this a simple move to the shared listener: implement onTrackInfo(TrackInfo) on the common TrackInfoListener and keep the body and the clearing order as they are.

The activities that used string-based callbacks need more care. Their parameter order differs (title, album, artist versus title, artist, album), so I unpack from the info's named fields with null guards instead of by position. The code that starts the lookup probably also has to accept the new listener type, and that still needs a look. A test should check that a null TrackInfo still dismisses the dialog and clears the pending state.